The AgendaStoreTest tests, like the other Robolectric test classes, can be affected by state that an earlier test in the same run leaves behind. I want every test to start as if in a fresh app process, so results do not depend on test order and failures are not hidden.

Right now AgendaStoreTest has no setup or teardown of its own. Each test just starts the app through AppHost and drives it. Robolectric probably reuses its sandbox between tests that share a configuration, so static fields in app classes can survive from one test to the next. That includes things like MainActivityVFD.toolbar or the StubServer user table. A test can pass or fail depending on what ran before it.

I don't want each class to reset its own statics in @Before or @After methods, because the same reset would then be copied into every class and would drift. Instead I'm putting a single process rule on AppHost and declaring it as a @Rule in every test class: this one, CodesBackgroundTest, SyncTest, LocationsTest, ArSkylineTest, MainShellTest and LoginTest. A rule wraps the test together with its @Before and @After methods, so cleanup still happens when a test fails. Classes that already have @After methods keep them. I need to check that the rule resets everything the app holds statically. As a check, running these classes together in any order should give the same results as running each one alone.